The server response models are being reworked so that the success flag is a public field read straight from the server's "Success" key. The splash screen still reads it under the old name, so it must follow along. Otherwise it cannot correctly choose between opening the main screen, showing the connection dialog, or going to login.

The splash screen first checks whether the response has a non-empty message. If it does, and there is also a non-empty updateUrl and the response succeeded, it goes straight to goToMainScreen with openSearchSourcePoint. Otherwise it calls showConnectionDialog with the message, the updateUrl and the success flag. If there is no message, a successful response opens the main screen and anything else goes to goToLoginScreen. Every read of the flag, three in all, uses the name isSuccess. That is the name the reworked response shape probably no longer offers in the same form.

In the new SuccessMessageResponse model the flag is a public field named success, mapped from "Success", with an isSuccess() getter kept alongside it. The response here carries updateUrl and openSearchSourcePoint, so it is a different class. It is probably being moved to the same field-based shape. I will read success directly in all three places and leave the branching and call arguments untouched.

The response class itself still needs a look, to confirm that it exposes success and that nothing else depends on the old name. Tests should cover the main routes. A message with an update URL on success should go to the main screen. A message on failure should show the dialog with false. No message on success should go to the main screen, and no message on failure should go to login.